The catalog and quantity dialogs still need their texts: the catalog button's icon and the two dialog titles. Screens such as the feature list dialog also need an effect that runs a suspend block once and runs it again, stopping the old run, whenever its key changes. Colour code needs a colour's lightness on a 0 to 100 scale to pick contrasting content.

SharedComposables now only holds the deferred-call plumbing that stores a DeferredCall on the scope. It has no shared labels, no keyed effect and no colour helper. The new dialog pieces, such as the dismiss, confirm and body lambdas and FeatureSyncTask, need these. I am putting the catalog icon (a LabelContent with the icon flag true) and the catalog picker and quantity titles (flag false) here as static constants. The lambdas elsewhere keep their own LABEL constants in the same style, so these three fit that pattern.

For the effect I follow the composer's remember convention. `g(key)` reports whether the key changed at this slot. `M()` reads the kept value, and `oz0.b` is probably the empty marker for the first pass. `j0` stores the new value. If the key changed or the slot is empty, I cancel whatever is kept there, but only if it is a Job, because the slot may hold something else. Then I launch the block on GlobalScope with the unconfined dispatcher and store the returned Job. FeatureSyncTask launches the same way, so this keeps behaviour consistent. A test should check three things: the block starts once on the first pass, it does not restart while the key is equal, and a changed key cancels the earlier job before a new one starts. For lightness I reuse HctMath.fromArgb with the standard viewing conditions and return the tone component. A test should check that the result stays within 0 to 100, with black probably near the bottom and white near the top.